ResourceDrawableLoader depends on in-project helpers for themed contexts, AppCompat drawable lookup and framework drawable lookup, instead of the standard AndroidX library classes that do the same jobs. The loader should get its drawables straight from AppCompat and AndroidX core. That keeps it in line with the rest of the code, which already uses AndroidX, and stops it from relying on duplicated helpers.

When AppCompat is enabled, the loader wraps appCxtAsUser in ThemedContext if a theme is given and asks CompatResources.getDrawable for the resource. A NoClassDefFoundError is caught to mark AppCompat as missing. Otherwise it falls back to the app theme and calls ResourceDrawables.DrawableGetter.getDrawable with the Resources, resId and theme. That fallback also reads a ThreadLocal<TypedValue> from ResourceDrawables into a local that is never used. These helpers repeat what AndroidX already ships. I will replace them one for one: AppCompat's ContextThemeWrapper for the themed context, AppCompatResources.getDrawable for the AppCompat path, and ResourcesCompat.getDrawable(res, resId, theme) for the framework path.

I keep the NoClassDefFoundError guard. It now catches exactly the AppCompat classes being absent, which is the case it already describes. I drop the unused ThreadLocal local. The TypedValue import may become unused, so that still needs a check. The old helpers may still have other callers, and those need a look before anything is deleted. A test should check three things: a themed vector drawable resolves through the AppCompat path, a null theme falls back to the app theme, and the framework path returns a drawable with the theme applied.